The location picker's null handling is noisy. Each required value on a clicked place candidate, the candidate added to the results list, and the location string returned from the map screen are all checked with a hand-written "otherwise throw NullPointerException" fallback. This makes a simple fail-fast rule hard to read and easy to copy wrongly. I want these checks written in the language's usual, shorter form, with behaviour unchanged. A missing value must still fail at the same point, in the same order, before later fields or the result are touched.

Right now `onListClicked` copies `name`, `formattedAddress`, `placeId` and the geometry's `lat` and `lng` into `registerData`. Each one uses `?: throw NullPointerException()`, and then it builds `selectedLocation` the same way. The adapter wraps `candidate` with the same idiom before creating an `AlamatItem`. In `onActivityResult` the `LOCATION_SET_REQUEST` branch reads `location_result` from the intent the same way. Nothing is broken. The idiom just restates what a non-null assertion already does, and in the lat/lng lines it needs extra parentheses that hide the intent.

I'll replace each elvis-throw with `!!` and keep the order of statements exactly as it is. The comments depend on that order: the first null throws before any later `registerData` field or result is set. So a null `placeId` still leaves name and address assigned and `lokasiTokoLat` untouched. For the chained geometry reads I need the assertion on the whole safe-call chain, `candidate.geometry?.location?.lat!!`. A null `geometry` or `location` then gives null, and the assertion throws, just as the parenthesised form did. Putting `!!` on `geometry` alone would be a different check. I'm not adding real handling such as skipping incomplete candidates or showing an error, because that would change behaviour and this is only a readability cleanup.

One subtle point is the exception itself. Depending on the Kotlin version in use, `!!` probably throws `KotlinNullPointerException`, which is a subclass of `NullPointerException`, or plain `NullPointerException` with a different message. Any `catch` of NPE still matches, but anything that checks the exact class or message needs a look. A test should pin down three things. A candidate with a null name leaves `registerData` untouched. A null `lat` leaves name, address and place id set and lng unset. A missing `location_result` throws before `searchView.setQuery` runs.